The drawing code in LoadingScreen.onStopAll carries needless clutter: a local that only copies the message field, and a coordinate variable declared at the top of the method though only one branch uses it. Tidy it so the method reads cleanly, with no change in behaviour.

Right now onStopAll declares `int x` at the top and assigns it only in the else branch. There it is set to `rects[3][0] + 1` just before `y` and `size` are computed from `rects[3]`. The same branch also copies `message` into a local `text` that is used once, in the `drawShadowString` call. Neither does anything useful. I can pass `message` straight to `drawShadowString` and declare `x` where it is assigned, next to `y` and `size`. That keeps the timeout branch free of unused declarations. The same kind of tidy-up is going through other screens, such as dropping redundant `(String)` casts on `drawFooter` and redundant temporaries in ServerListScreen.

The main thing to check is that nothing after the if/else reads `x`. I assume it is used only inside the else block. If code after the block reads it, moving the declaration would stop it compiling, so the compiler will confirm this either way. Reading `message` directly instead of through a copy does not change what is read, because this method reads the field once, without assigning it in between. Behaviour stays the same. A test, if there is one, would only need to confirm the loading panel still draws the message and indicator at the same positions.